The VSTAR P2P camera session has a set of loose ends. Snapshots report "saved" even when writing fails. An H.264 snapshot drops its frame from the decoder. Snapshot names clash between morning and evening. Unknown PTZ codes still send a command. Ending talk checks the wrong handle value. Listen-in goes ahead with no device. The talk thread never frees the microphone and sends whole buffers whatever was read. Closing a wifi-setup camera leaves its event thread running and the handle usable. Each should behave correctly so the camera can be reopened and the microphone reused.

Several threads touch this class at once. The video loop, the audio loop and the talk thread all add to sumSize with no lock. snap() sets isSnap before mSnapSavePath, so the media thread can see the flag while the path is still old or null. The talk thread's m_keep_running is a plain boolean that close() clears from another thread. I will make the flag volatile, guard each sumSize update with a lock on the fetch object, and set the path before the flag.

The snapshot handling has three faults. On the JPEG path an IOException leaves the stream open and gives no feedback. On the bitmap path "图片已保存到" is sent after the try, so it goes out even when the compress or write failed. The frame that serves an H.264 snap is never pushed to h264Player, which probably upsets decoding of the frames after it. I will send the saved message only on success, send "截图失败，图片写入出错" on failure, and close the stream in the catch. In the IOException catch bos is already assigned, because opening the file can only throw FileNotFoundException, which is caught separately. After isSnap is cleared the frame goes to the player, as the SHDY fetch now does. The file name pattern uses hh, a 12-hour clock, so a morning and an evening snap can get the same name. HH fixes that.

The device-control paths have small logic slips. The PTZ switch leaves iPtzCmd at 0 for unknown codes and still sends it, so the default branch should return. Listen-in reports "打开摄像头监听失败" when iDeviceHandle is 0 but then calls StartListenIn anyway, so it needs a return. endTalk compares the handle with -1, but a failed or missing open leaves it at 0, so the check never fires. It should compare with 0.

The talk thread ignores the count from AudioRecord.read and always sends the full m_in_bytes. That sends stale bytes on short reads and garbage on error codes. I will send Arrays.copyOf of exactly n bytes when n is positive. The recorder is never stopped or released, so the microphone stays taken after endTalk. Releasing it in a finally block covers both a normal exit and an exception. VideoActivityTest's endingTalkReleasesTheMicrophone should now include vsp-0005.

The wifi-setup open starts EventNtfThread, but closecamera never stops it and never clears iDeviceHandle. Later calls like setwifi still reach a closed camera, and the thread lingers. Closing will clear isRun, join the thread, drop the reference and zero the handle. The open will set isRun back to true, so a reopen gets a live loop. isRun is now volatile in MediaFetch, so the thread sees the change. The join sits in a catch-all, which probably also covers the case where no event thread was ever started. I could instead just set a stop flag without joining. But the test needs to know the thread is gone once close returns, and joining gives that. SocketClient gets the same handle reset, and the plain VSTAR fetch gets the same snapshot fixes.

The P2P test should check two things after closecamera. First, no thread whose enclosing class is MediaFetchVSTARP2P is still alive. Second, setwifi then returns 0. The talk test pins the microphone release. Ideally snapshot tests would check the failure message on an unwritable path and that the H.264 snap frame still reaches the player.